The pattern lock screen listens for fingerprint results through two nested interfaces with vague names, `FingerprintCallback.Listener` and `FingerprintAuth.AuthCallback`. From the names alone you cannot tell what each one reports. They should get clearer, role-specific names so the code and the upcoming Robolectric tests read plainly.

`PatternLockScreen` is an `AppCompatActivity` that implements two nested interfaces. Per the class comment, it also finishes on a fingerprint match through either one. `FingerprintCallback.Listener` is generic enough to mean anything. `FingerprintAuth.AuthCallback` does not say that it only signals success. I am renaming them in their declaring classes, to `FingerprintCallback.FingerprintListener` and `FingerprintAuth.AuthSuccessListener`. This activity's `implements` clause has to follow, and its overriding methods probably keep their signatures. I could keep the old names as deprecated sub-interfaces, but that leaves two names for the same role and gains nothing inside one app. Any other implementers or callers of the old names still need a look.

I am also adding a Robolectric base test class. Before each test it nulls the static `instance` field of `AppSettings`, `DataManager`, `GcmFileVault`, `StreamFileVault` and `FingerprintAuth`, so every test builds fresh singletons from its own application. That lets a test drive the lock screen through each listener in turn. It should check that a fingerprint match finishes the activity through both paths, without state leaking between tests.